Push-related helper calls are being gathered into one push entry point, and the other screens are already moving off the old login receiver helper. The Rong notification receiver still relies on that helper for its designer-version branch. It should use the shared push entry point so the old helper can be retired, while tapping a notification in the designer build still opens the same page.

Right now, when PreferencesUtils.getBoolean("app_type_is_desiner") is true, the receiver calls LoginReceiverHelper.openPage(context, 2) and returns true before any Intent is built. Elsewhere, the login-finish fragment and the bind-login activity are swapping their LoginReceiverHelper calls for ZnmMainPush.bindPushPlatform. Once the helper stops being the entry point, this receiver is left depending on it. I could keep a forwarding shim in the old helper, but that would leave two places describing push behaviour. Pointing the receiver at ZnmMainPush.jumpDesignerTabMain keeps the push logic in one class.

The call keeps the argument 2 and still returns true early, and the non-designer path stays as it is. I also have to change the import. I still need to check that jumpDesignerTabMain really does what openPage did for that argument, so designer users land on the same screen. A test should pin two things. With the flag set, jumpDesignerTabMain is called with 2, the method returns true, and no Intent is started. With the flag clear, the existing path still runs.